After a date is edited while it is pinned to the timeline, unticking the timeline checkbox on the date page no longer removes the moment, so it stays on the timeline. Unpinning should work no matter how often the date was edited before or during pinning.

In DatePageActivity, the action_edit case starts from the newest copy by setting mDate to mTempDate before sending it to AddDateActivity. The moment id lives on mDate, though, probably because pinning sets it there, and mTempDate never receives it. So after an edit, mDate is a copy with no moment id, and the later untick cannot match the moment it should delete. startCommentActivity has the reverse problem: it passes mDate, which may be older than mTempDate. I could make every place that sets the moment id update both objects, but those places are spread around. It is simpler to copy mDate's moment id onto mTempDate at each handoff, in the edit case and in startCommentActivity. The comment screen then gets the newest copy as well.

For the test, I add a helper that opens edit from the menu, types a place, saves, and returns the result to the page. I call it before pinning and again while the date is pinned. Then I untick and assert that store().moments is empty, and that deleting the date still empties the list.